The dialog injection code in our Dagger root component does not build against the real libraries. It refers to JSON and Android-injector types and methods through unclear short names (f_2, a_2, dagger.android.w.i.b) instead of kotlinx.serialization's Json and dagger-android's dialog-fragment member injector. Every dialog injector depends on these names, so none of the dialogs can be injected. The component should use the real library types so it compiles and each dialog still gets its Android injector, shared preferences, view model factory and JSON instance, in the same order as now.

Right now each dialog subcomponent's inject method starts with a call to dagger.android.w.i.b(dialog, androidInjector()). After that it calls the BaseDialogMembersInjector methods for shared preferences, the view model factory and JSON, and the JSON comes from getJsonProvider.get(). At the class level, jSONImplProvider is declared as Provider<f_2>, imported from kotlinx.serialization.json, and getJsonProvider is declared as Provider<kotlinx.serialization.json.a_2>. The names f_2, a_2 and the w.i package with method b are unclear to me. I don't recognise them as public types in kotlinx.serialization or dagger.android, so the build probably can't resolve them. Any field or call that depends on them breaks the whole component.

The fix is to state what these references are meant to be. Every dialog injector passes its result to BaseDialogMembersInjector.injectJson, so the JSON provider has to be a provider of kotlinx.serialization.json.Json. I import Json, and I type both jSONImplProvider and getJsonProvider as Provider<Json>. The first call in each dialog injector is plainly the step that sets the dialog's AndroidInjector. These classes are dialog fragments, so the matching call is dagger.android.support.DaggerDialogFragment_MembersInjector.injectAndroidInjector(dialog, androidInjector()). I use that exact call in FullInspectionOutcomeGreenLevelDialog, the RLSema full-inspection fragments, PBAsafeFullInspectionDialog, FullInspectionAmberRiskDialog, the aisle and leg dialogs, and NotificationsDialog.

I considered two shortcuts and rejected both. One is to keep the short names and add local classes or aliases so they resolve. That would hide a type mismatch: the base injectors expect a real Json. The other is to set the injector field directly or go through AndroidSupportInjection. Calling the generated MembersInjector keeps the code in the same shape Dagger produces, and it keeps the android-injector step first, before any BaseDialogMembersInjector call, as the comment in the first dialog injector says. I also leave the two JSON providers as two separate fields. Merging them would change wiring that other code may rely on, and it isn't needed here.

Some edge cases need checking. getJsonProvider.get() is still called on every injection and nothing is cached in the subcomponents. So whether dialogs share one Json instance still depends on how that provider is bound, and I shouldn't change that binding here. The field is only useful if it is assigned before the first inject call, so I need to confirm where it is initialised once the new type is in place. Picasso and the other per-dialog steps after the JSON step keep their current order.

The same short names probably appear elsewhere in the component, and those places need the same treatment with the right injector for each kind of class. Fragment injectors should get DaggerFragment_MembersInjector. MainActivity should get DaggerAppCompatActivity_MembersInjector, not the dialog injector. The class-level annotation and the Provider type itself should probably become DaggerGenerated and javax.inject.Provider. The module that provides Json needs a look to make sure its return type is Json, so the graph still type-checks.

A test should build the component and inject at least one dialog through each shape of injector, for example DeleteAisleDialog and one of the RLSema fragments. It should then assert four things: the dialog's androidInjector is set, the shared preferences and view model factory are non-null, the json field is a kotlinx.serialization Json instance, and it is whatever getJsonProvider yields at that moment. A second injection would show whether the instance is shared, matching the provider's scope, so a later change to the binding doesn't quietly alter behaviour.